The downloaded-materials screen and the code around it use names that mislead. The helper handed to the materials adapter is called dataHelper. The topic-selection callback receives aListPackage and totalItemFinal. The adapter's filter method talks about "packages" when what it filters by is topic categories. The downloader's parameters identifierIA and identifierIO, and the handlers' i/arg1/arg2/arg3, say nothing about what they hold. I'd like these renamed so each name says what it carries. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't misread the filtering or download flow.

Right now MaterialDownloadedFragment builds an AppHelper in onCreateView and keeps it in a field named dataHelper. It has to exist before setupMaterialList, which passes it into MaterialDownloadedAdapter. The adapter's constructor comment says it doesn't keep the helper. The topic list's onTopicSelected hands over a list of strings, aListPackage, plus an unused totalItemFinal, and the fragment forwards the list to filterByPackages. Inside the adapter, LoadMaterialTask compares each item's getCategory() against those strings case-insensitively. So they are topic names, not package names. The "package" wording is the real source of confusion.

I'm renaming rather than restructuring. The field becomes progressHelper. The callback parameters become selectedTopics and itemCount, and I keep the note that the count is unused. The adapter method becomes filterByTopics. Its field becomes selectedTopics and the task's list becomes topics. In Downloader, the URL parameters become firstFileUrl and archiveUrl, and the handler arguments become statusCode, headers, error and file. I'm not touching the ordering comments in onCreateView beyond swapping the name, since setupMaterialList still depends on emptyView and the helper being set first.

Everything has to move together. filterByPackages is public, so the fragment call site changes with it, and any other callers in the project still need a look. The onTopicSelected signature comes from MaterialListAdapter.AdapterListener. Only parameter names change, so implementors keep compiling. Comments that mention the old names, such as the adapter's class doc and constructor doc and the fragment's setup comments, need updating so they don't drift. No test should show any difference. Picking topics should still filter by category ignoring case. An empty selection should still show nothing. A failed first file should still fail the download.